When the server config request fails after a country is picked in the address edit screen, it is repeated without limit until it succeeds or the subscription is disposed. The error never reaches the observer. Failures should instead surface to the observer's error handling so the user isn't stuck.

After the selected country is copied into requestParams as both country and region, the presenter calls configApi.getServerConfig. It applies the loading transformer for the view and then chains retry() with no arguments. That resubscribes on every error with no limit. A bad network or a server that keeps rejecting the request therefore loops forever, firing repeated requests. BaseObserver.onError never runs, so the view is never told anything went wrong. It is probably also left with a loading state that cycles or never ends.

I'm dropping retry() entirely and letting the error go to onError. A bounded retry(n) or retryWhen with backoff is possible, but either one still delays feedback and hides the failure. The observer already has an onError override for exactly this case. I'll update the comment to say that errors now pass through. A test should make the mocked getServerConfig emit an error once. It should then check that the request is made only once and that onError runs.